When repeat-audio is enabled and the audio source ends, the looping logic can misbehave. A pass with zero elapsed time still triggers a restart, and the same pass's length may be added to the running total more than once. Looping audio should add each pass exactly once, so a short clip fills the whole video with correct timing and no runaway restarts.

Right now, when the audio source ends and `isRepeatAudio` is set, the code adds `curTimestamp` to `totalTimestamp`, logs both values, restarts `audioGrabber`, and seeks back to `paramAudioStart`. Two things go wrong. First, `curTimestamp` is never reset after the restart. If the end-of-source branch is hit again before a new frame updates it, the stale value of the previous pass is added a second time. Second, if the source yields nothing (elapsed time of zero), restarting just hits the end again. That probably loops without making progress.

I'll require `curTimestamp > 0` before looping and reset it to 0 right after seeking. An empty pass then falls through to the existing `return`, and every pass contributes once. A test should cover the documented case: a 4 s clip under a 10 s video plays 4 + 4 + 2 s. A second test should check that an audio source giving no frames ends instead of restarting forever.